The collection list view model is hard to follow and maintain. It extends and holds types whose names say nothing, such as e18, yo4, yg4, h86 and g24. It calls single-letter methods on them and hands its merge callbacks and duplicate filters to small numbered helper classes. Nobody can tell from the class alone which lifecycle behaviour it relies on. The class should read as an ordinary androidx ViewModel with plain LiveData. The lists it publishes, how it filters them and how it detaches its observers must not change.

Today the view model extends e18 and keeps its state in fields typed h86, yo4 and yg4. It observes through f, detaches through k, publishes through l and wires sources into the mediator through m. Lifecycle owners arrive as g24. From the way these are used, they are probably ViewModel, LiveData, MutableLiveData, MediatorLiveData and LifecycleOwner. I am replacing them with those androidx types and their named methods: observe, removeObserver, setValue and addSource. The onCleared override then clearly overrides ViewModel.onCleared, and its three removeObserver calls become readable checks.

The harder parts are the numbered helper objects. The three mediator sources are wired with pr0 instances carrying the indices 1, 2 and 0. What they do is spread across another class. I am writing each callback inline instead: it stores its value into its own slot of the shared lists array and then calls mergeAndPublish. The fixed list ld goes to slot 0, the filtered special list ld2 to slot 1, and collectionsSource to slot 2. Whether the old index was a slot number or a branch selector is unclear. So I still need to confirm that mergeAndPublish reads the slots in that order. A wrong order would quietly reshuffle the screen rather than fail.

The two removeIf calls with rw(2, result) and rw(3, result) get the same treatment. I am adding a small private containsUuid helper that compares uuids with TextUtils.equals, and both predicates call it. That matches the intent described around the merge, where repeats of an entry already in result are dropped. It is still worth checking that the old predicates compared uuid and not identity. The in-place filtering has to stay, because the comment says the caller's arrays change too.

I am not building a separate combining abstraction or moving the merge off the shared array. mergeAndPublish deliberately returns until all three slots are non-null, and an empty list counts as delivered. Keeping the array and the one mediator keeps that gate exactly where it is. Null uuids are an edge case. TextUtils.equals treats two nulls as equal, but the create entry with its null uuid is only added after filtering, so it cannot knock anything out. The top-up from list1 is still bounded by 9 minus the current size.

Other names move along with this. The cursor helpers become AppUtils.queryCursor and CursorUtil.getColumnIndexOrThrow. The scheduler locals are typed Scheduler, string lookups go through StringResources2, and the AIkeyFlashingActivity flag is read as sVoiceRecordLongPressState. All of these must exist under those names elsewhere in the project, and checkSupportedAIKey must still run before the flag is read. The shared runnable classes that held the old callbacks are probably being reshaped as well. Anything else that constructed pr0 or rw for this class needs a look.

A test should pin down the merge contract. Nothing is published while any slot is null. An empty list still counts as delivered. Entries in the special and typed lists whose uuid already appears in result are dropped. The typed list only fills up to the limit of 9, and the create entry comes last with a null uuid. It should also check that calling getShowMainCollectionList twice leaves mainObserver attached only to the newest mediator, and that onCleared detaches all three observers.